The gameplay view still uses the old names for several shared helpers and static fields: the six `CafeFoodContainer` lists and lookups, `GridBlocker.instance`, `Utility.toGameX`/`toGameY` and `LaserBeam.beginFrame`. Those were renamed elsewhere, so this class no longer lines up with them. The view must use the current names. Teardown must still clear every piece of static café, blocker and laser state between sessions, and tap handling must keep turning screen touches into game coordinates.

Today the view does three things with these names. On teardown it nulls six static fields on `CafeFoodContainer`, sets `GridBlocker.instance` to null, and nulls the other singletons. In the touch path it converts the tap's x and y with `Utility.toGameX`/`toGameY` before the player sees the tap. At the start of each frame's update it calls `LaserBeam.beginFrame()` ahead of `ControllerManager.update()`. The rename happens in the other classes, and other call sites such as `HUDPlayerInfo.spawnComboVFX` move to the new coordinate helper too. I only need to point this file at the new names and keep the same places in the flow.

Each old field needs a matching new one, and I must not drop any. The new `CafeFoodContainer` field names do not pair with the old ones in an obvious way. So I should check that all six new fields are cleared, rather than trusting the order. `GridBlocker` now exposes `instances`, which is probably a collection and not a single object. Nulling it keeps teardown consistent, but I should check that code reading it copes with null after a reset. The name `polygonMapToScreenX` reads like the opposite direction from a touch-to-game conversion, which is unclear. I need to confirm it still maps a tap to game space. If it does not, tap targeting would silently break. In the same way, `LaserBeam.resetStaticState` must still do the per-frame begin work. It should not be a one-time reset only.

A test should start gameplay, tear it down, and assert that the café containers, the grid blockers and the laser statics are all null or reset. It should also check that a tap at a known screen point reaches the player at the expected game coordinates.